When a PropertyTypeInfo object goes through a Parcel, for example across a configuration change or via Intent extras, the Lang3/Lang4 titles, the Lang3/Lang4 alt titles and the four filter titles come back as null. Screens in those languages, and anything that shows filter labels, then lose their text. A parcelled object should come back with every title and filter label it had.

Right now writeToParcel writes id, typeId, order, the slugs, parentId, the Lang1/Lang2 titles, areaPreferred, childs and parentSlug. The Parcel constructor reads them back in the same order. titleLang3, titleLang4, titleAlt1Lang3, titleAlt1Lang4 and filterLang1 through filterLang4 are never written, so they are null after unparcelling. The Javadoc admits this, but nothing gives a reason for the gap, so I'm treating it as a bug. The fix is to write those eight strings and read them back. I'm placing them at the end, after parentSlug. That leaves the existing order alone and makes it easy to check that the writer and reader match. Null fields still work because writeString and readString handle null. The Javadoc needs rewriting to say all titles and filter titles are now carried. Parcels aren't meant for persistent storage, so old and new layouts never have to interoperate.

The childs list goes through writeList/readList, so each child is parcelled with this same method and its new fields come along too. A good test builds an instance with all fields set, including nested childs. It writes the object to a Parcel, resets the data position, creates a copy through CREATOR and asserts that every field matches. It should also round-trip an instance with the new fields left null, to confirm they stay null and don't shift the fields after them.